The loading-button binding implementation still refers to its spinner view as `icon`. Its parent binding class and layout now call that view `buttonLoadingSpinner`, so this code no longer matches them and probably won't compile. It needs to use the current view name so the binding builds and its tags are cleared correctly.

`MergeLoadingButtonBindingImpl` maps two slots through `mapBindings` on the root views and passes them to the parent constructor, with slot 0 holding the label `TextView`. It then clears each view's tag using `this.icon` and `this.label`. The field that held the spinner is now named `buttonLoadingSpinner` in the parent binding, so `this.icon` points at a field that no longer exists. The other merge bindings are getting the same kind of rename, for example `checkBox` to `checkbox` and `titleText` to `titleView`, which probably means the layout ids were renamed across the module.

I only need to rename the field reference in the tag-clearing call and fix the constructor comment that describes slot 1. The slot order and the slot count of 2 stay the same. Renaming the parent field back to `icon` would be the wrong fix because it would fight the layout. A test should check that the binding inflates, that both views are non-null, and that both tags are cleared afterwards.